When a user picks filters in the drawer on the group-discount search section and confirms, the result page that opens ignores those choices. It only receives the keyword and the default sort, so the list shows unfiltered goods even though the user just selected filters. The filters chosen in the drawer should carry over to the opened result page, alongside the keyword and default sort. That way the results match what the user asked for, and the confirm button does what it appears to do.

Right now the confirm callback in SearchGroupDiscountProvider stores the chosen map in its own filterMap field. It then starts the result fragment through the three-argument factory with type 3, the keyword and "10". The fragment's onCreate reads type, keyword, sort, promotionTypes and navCategoryIds from its arguments, and nothing else. The drawer selection never crosses the fragment boundary. The fragment already has a filterMap field, which onCreate does not touch, so I only need a way to fill it when the fragment is created.

I'm adding another newInstance overload that takes type, keyword, sort and a Map<String,String>, and puts the map into the Bundle. A Bundle cannot hold a plain Map, so I copy it into a new HashMap and store it with putSerializable. Copying also keeps later changes to the provider's map from leaking into the fragment. A shared static or a setter after construction would not survive the fragment being rebuilt from its arguments, so the Bundle is the better place. In onCreate I read the serializable back and assign it only when it is non-null. Fragments built by the other factories then keep whatever filterMap already holds, which is probably an empty map, but I should check the field's initializer. The cast from Serializable is unchecked, and I accept that because only this factory writes the key. One edge case: a null map passed to the new factory would throw on the HashMap copy. The provider's callback should always pass the map it just received, but that is worth confirming in CustomDrawerPopupView.

The provider's confirm callback then switches to the new overload and passes its stored filterMap. I still need to check that the fragment's request code actually sends filterMap into the query. A test should confirm that a fragment built with a non-empty map has those entries after onCreate. It should also confirm that the other factories leave filterMap as it was.